The native ad test on the movie details screen does not use the app the way a user does. It writes the ad settings straight into local storage, opens the details screen from a hand-built movie link, and checks AdMob and then AppLovin inside one test by overwriting the saved settings halfway through. Nothing here shows that settings served by the backend, or a movie opened from home, really lead to the right ad. I want each network checked on its own, starting from the real app and the backend's settings. Those settings must be put back afterwards.

Right now `theNativeAdOfTheNetworkTheSettingsPickShows` sets up its world by hand. It puts a JSON string under "settings" in the "app_settings" preferences with AdMob's native ad enabled. It then builds `MovieDetailsActivity` from an ACTION_VIEW intent whose URI is the `dordalia.baseUrl` system property plus "movie/2". It waits for a single `NativeAdView` child in `nativeAdContainer` and compares its headline with `nativeAd.getHeadline()`. After that it switches networks by calling `appSettings.saveSettings` on a Gson-parsed `Settings`, opens a second details screen, and expects a `MaxNativeAdView` with `nativeAd` null.

There are two gaps. First, the settings never come from the backend. The test fakes what the app would have stored, so the path that fetches and stores settings is never exercised. Second, the intent is made up. If the home screen builds its details intent differently, for example with other extras or another URI form, the test still passes. The sequencing is also fragile. The AppLovin half inherits whatever the AdMob half left behind, and neither half cleans up. So a later test in the same process could see AppLovin switched on.

My fix is to split the test into `admobNativeAdOnMovieDetails` and `applovinNativeAdOnMovieDetails`. Each one asks the test backend to serve its own settings through `TestBackend.settings(...)`, which hands back a `Runnable` that restores the previous settings. I run it in a `finally` so an assertion failure cannot leave the backend configured for ads. I prefer this to clearing the "app_settings" preferences by hand. That would still skip the backend, and it would tie the test to a storage key that the app owns. I also drop the Gson and `Settings` imports, since the test no longer builds settings objects itself.

The shared step becomes `openMovie`. It keeps the existing licence-state preference write, now passing `RuntimeEnvironment.getApplication()` instead of the removed `app` local, and starts the app with `TestBackend.startApp()`. It then finds `R.id.rvContent` in the decor view and waits until the adapter exists and has items. Next it clicks the first view holder's item view and waits for Robolectric's shadow application to report the started activity. It builds `MovieDetailsActivity` from that exact intent. I make it public static because `BannerAdTest` needs the same route for its AdMob banner case. That file also drops its hand-made intent and imports `NativeAdTest`.

There are some edge cases. `findViewHolderForAdapterPosition(0)` could return null if the list has not laid out yet. Waiting on the item count probably covers this under Robolectric's layout, but a null here would surface as an exception rather than a quiet pass. The started-activity intent is also polled rather than read once, because the click handler may launch the screen asynchronously. I store the result in a one-element array so the lambda can assign to it.

For the assertions, the AdMob test waits until `nativeAd` is set and the container's first child is a `NativeAdView` that `isShown()`. It then checks that the headline view's text equals the ad's headline, which shows the ad was bound and not merely inflated. The AppLovin test waits for `maxAd` and a shown `MaxNativeAdView`. I stop asserting the exact child count and that `nativeAd` is null. Each test now has only its own network enabled, so the thing worth pinning is that the right view for the chosen network appears on a screen the user reached from home.